The Stress ECG Summary template (TID 3313) writes its coded content items with their fields in the wrong slots. Setters for ST segment location, morphology, cardiac rhythm, ectopic beat morphology, patient state, rest/stress and ECG findings pass the concept name, the coded value and its meaning to the SR tree's code-node builder in an order that doesn't match what the builder expects. Meanings can land where designators belong, and the ECG findings setter uses yet another order. The coded entries must come out with every field in its proper place, or the report is not valid DICOM SR.

Each setter in this template follows the same pattern. It takes the concept name meaning and value, sets the concept's coding scheme designator to SRT, and reads the value's code value, meaning and scheme designator from a CID enum such as CID 3232, 3233, 3234, 3262, 3102, 3415 or 3230. It then calls `getSRTree().createCodeNode(arrPosition, ...)` and adds the result as a child. Most setters pass the value's meaning `strCM` right after the concept value, then `strCSDesg`, `strCV`, `strCSD` and either the SNOMED CT id or an empty string. The ECG findings setter passes `strCSDesg` before `strCM`. At least one of these orders has to be wrong, and comparing them with the builder shows that all of them are.

The order the builder probably expects is the concept name triplet first (meaning, value, scheme designator), then the coded value's value and scheme designator, then an extra string slot that these setters don't use, then the coded value's meaning, and finally the SNOMED CT id. I'll confirm this against the method's signature before editing. In the current calls, `strCM` sits in the concept-designator slot and every later argument is shifted by one. The builder then receives a meaning as a designator, a designator as a value, and so on. This compiles without complaint because every parameter is a String, which is how it got through.

I'll fix each call site rather than add a new overload that accepts the old order. A second order for the same set of strings would keep the confusion alive, and the ECG findings setter shows the existing order is not used consistently anyway. Each call will now pass `strCodeMeaning, strCodeValue, strCSDesg, strCV, strCSD, "", strCM`, followed by the SNOMED id or `""`. The empty string fills the unused slot between the value's designator and its meaning. What that slot holds is unclear to me; I'll check the builder before assuming it is optional, but an empty string matches how the other unused fields are passed here. The call with the trailing SNOMED id already existed in the setters that read `getSNOMEDCTID()`. The setters for ST segment location and cardiac rhythm pass `""` for it, and I'll leave that as it is.

The setter near the SRT-designated node with no coded value is a special case. It passes only the concept name and the designator, with empty strings for everything else, and it keeps its argument count. The designator currently sits in the fourth position after an empty string. It belongs in the third slot, directly after the concept value, so I'll move it there and keep the rest empty. Because that call will have one argument fewer than the others, it probably resolves to a different overload. I'll check that this overload's third parameter really is the concept scheme designator.

No other files need to change, because the builder already takes this order. The template is the only place that called it wrong. In the ST segment location setter, `getSNOMEDCTID()` is called and its result is thrown away. That is harmless, and I won't touch it.

A test should build one node through each setter and read back the resulting content item. It should check that the concept name code sequence has the expected meaning, value and SRT designator. It should check that the concept code sequence has the enum's code value, scheme designator and meaning in the matching attributes. The ECG findings setter and the designator-only setter need explicit checks, since their orders were different from the rest.